The keypad listener on the fingerprint-style lock screen is hard to read. It spells out fully qualified interface names, unboxes the button tag verbosely, and names its constructor parameter oddly. Worse, it stores the lock type as a bare 3 when the code is saved. I want it tidied to match the other listeners, with the lock type referenced by name, and no change in behaviour or stored values.

FigPrintKeyListener implements android.view.View.OnClickListener even though View is already imported. In onClick it casts the tag to Boolean and calls booleanValue(); a press counts only when the tag is false. In setting mode, a finished code is saved under LockConfig.fingerprintCodeKey(). The lock type is then written under lockTypeKey() as the literal 3, which means nothing to a reader and can drift from whatever LockConfig treats as the fingerprint type. The constructor takes a parameter named fingerprintactivity. The same cleanup is going through KeypadClickListener, NumericKeypad, FigPrintAnimationListener and the other listeners.

I'll use the short View.OnClickListener and rely on auto-unboxing of the cast Boolean. A null tag still throws on unboxing, as the comment says, so behaviour stays the same. I'll rename the constructor parameter to activity, which means the assignment has to use this.activity. For the lock type I'll read fingerprintLockType from LockConfig.getInstance(). I still need to confirm that this value is exactly 3, otherwise users' saved preferences stop matching. A test should enter a code in setting mode and check that the stored lock type still equals 3. It should also check that a press on a button whose tag is true is ignored.